In the category list, the title, the chevron icon and the bottom border all take the app-wide text colour. The category cells therefore ignore the colour configured for ad categories, while the other category adapter is being moved to its category-specific colours too. These three elements should follow the category text colour setting, with a dark default when it is unset. The icon loading call is also hard to read because the image-loading library is reached through short, unclear names. It should use the library's normal readable API with the same behaviour.

Right now the view holder colours `title`, `iconText` and `border` by parsing "#" plus `appSettings.getSettingOrDefault(AppSettings.TEXT_COLOR, AppSettings.DEFAULT_TEXT_COLOR)`. That is the general text colour, not the one the admin sets for ad categories. I'll switch all three to `AppSettings.ADS_CAT_TXT_KEY` with `AppSettings.DEFAULT_BLACK_3` as the fallback. That keeps the existing rule that title, chevron and border share one colour. It also matches `ImageCategoryAdapter`, which is moving its title to the same key and its row background to `ADS_CAT_BG_KEY`. I'll keep the "#" prefix, because the stored value is a hex string with no '#'. `Color.parseColor` is still not guarded here, so a malformed stored value throws while the holder is being built. I'm not changing that.

In `onBindViewHolder`, the icon is loaded through `t.a(context).a(icon).a(holder.image)`, which is unclear to read. I'll write it as `Picasso.with(context).load(...).into(holder.image)` and import `com.squareup.picasso.Picasso` in place of `e.c.a.t`. The other adapters and `Act_MainAds` are getting the same treatment, so the image-loading code reads the same throughout. Behaviour should not change: the view is made visible and cleared first. If an exception is thrown while setting up the load, the image is hidden with `View.GONE`. A failed asynchronous load still doesn't hide it, just as before.

I should check that `ADS_CAT_TXT_KEY` and `DEFAULT_BLACK_3` exist on `AppSettings` and that Picasso is a declared dependency. A test should confirm three things. When the category text setting is present, title, icon text and border all take that colour. When it is absent, they fall back to the black default. An icon URL that makes setup throw leaves the image view gone.